When the address city editing screen loads the bundled city.json data on its background thread, the asset stream it opens is never closed. This leaks a resource every time the screen loads. The stream should always be released, including when reading or JSON parsing fails.

Right now the background thread in EditAddressCityActivity opens city.json from the assets into a local InputStream declared inside the try. It reads is.available() bytes and then parses the JSON. Nothing closes the stream, whether the read succeeds or an IOException or JSONException is caught. Because the variable is scoped inside the try, a catch or finally block can't reach it anyway. So I'll hoist the declaration above the try, initialized to null, and assign it inside.

I'll add a finally block that closes the stream if it is non-null. That handles the case where open itself throws. The close goes in its own try/catch for IOException, because close can throw and I don't want that to escape the thread's run method. I'd rather use try-with-resources, but it probably depends on the project's minimum API level, and I haven't checked that. The explicit finally works everywhere. The read and parse logic stays the same.